The Gson type adapters for list-valued fields, such as tile colors and tile color intervals in the custom tileset response, fail to compile because the adapter returned for a parameterized list type does not match the fields' declared types. The build must succeed while keeping element types intact.

In the `GsonTypeAdapter` constructor of `AutoValue_CustomTilesetResponse`, `tileColorsAdapter` and `tileColorIntervalsAdapter` are assigned `gson.getAdapter(TypeToken.getParameterized(List.class, String.class))`. `getParameterized` yields a wildcard token, so `getAdapter` returns `TypeAdapter<?>`. That result probably cannot be assigned to fields typed as `TypeAdapter<List<String>>`, which is the compile failure. The same pattern appears in many sibling adapters, such as `UserData`, `CoopParty`, `CoopBoardGB` and `DailyLoginBonusCalendarData`, so all of them need the same treatment.

I'll add an explicit cast to `(TypeAdapter<List<String>>)`. An anonymous `TypeToken<List<String>>` subclass would also give a properly typed adapter without a cast. However, the cast keeps the existing parameterized-token construction, which the comments elsewhere depend on for preserving element types. It is also the smallest uniform edit across every file. The cast is unchecked and causes a compiler warning. It is sound here because the token is built from exactly the declared element type.

A test should deserialize a tileset response with string arrays for tile colors and intervals and check that they round-trip as `List<String>`.